On the home screen, changing the bottom bar style away from the floating window variant leaves the old floating bar on screen. Leaving the home screen does not detach it from the window manager either, so it can leak. Re-running view setup also stacks new tab pages on top of stale ones. The floating bar should go away when it is not in use, and tab pages should not pile up.

When the bar style changes, the `when` branch for the window-based style calls `showBottomBarWindow()`. The default branch only shows `binding.bottomTab` and never detaches the views that are still attached through the window manager. `onDestroy` clears `windowViews` without calling `removeView`, so those views stay attached to the activity window and probably leak it. Separately, `initView` clears `childFragments` and adds fresh fragments in a transaction. The fragments added before are never removed from `childFragmentManager`, so after a re-init they linger, overlap, and keep their state.

I'll add one helper that gets the activity's `windowManager`, or returns if there is no activity. It loops over a copy of `windowViews`, calls `removeView` on each, and drops each from the list. I call it in the default branch and before `super.onDestroy()`. Iterating a copy avoids concurrent modification. I swallow exceptions because a view may already be detached, and `removeView` would throw. I keep the `windowViews.clear()` in `onDestroy`. In `initView` I snapshot the old list before clearing it and remove each old fragment in the same transaction that adds the new ones. Tests should check three things: switching to a non-window style leaves no window views attached, destroy detaches them, and re-running `initView` leaves only the new child fragments.